The player settings class exposes names that do not match its callers or what its values mean. The trick-over-limit and must-beat, must-trump and trump-broken values are only resource defaults, but they read like the active rules. The theme getter is called "game style". Java code cannot read the shared preferences as a plain field. I want clear, consistent names that the game screen and Java callers can use directly.

Today PlayerSettings reads four rule values from resources: spadesRuleTrickOverLimitDefault, ruleMustBeatDefault, ruleMustTrumpDefault and ruleRequireTrumpBrokenDefault. It stores them as trickOverLimit, ruleMustBeat, ruleMustTrump and ruleRequireTrumpBroken. Those names collide in meaning with the per-game rule options in GameOptions, which hold the rules actually chosen. So I am renaming the settings values to defaultTrickOverLimit, defaultMustBeat, defaultMustTrump and defaultRequireTrumpBroken. getGameStyle resolves a theme and falls back to 1 on IllegalArgumentException. I am renaming it to getTheme, because GameActivity now passes settings.getTheme() to Enums.ordinal to pick the fallback background color. getPlayerName becomes playerName. It still returns a non-blank stored name first, otherwise a shuffled AI name or the "you" string, and it still throws for an unknown position.

For preferences, I am adding @JvmField instead of a getter so Java code sees a field, and GameActivity reads settings.preferences. Every caller of the old names, Kotlin or Java, probably breaks and needs a look, including anything that reads the old rule fields to build GameOptions. Tests should pin down three things: each default matches its resource value, getTheme still yields 1 for an unknown stored name, and playerName keeps its fallback and throwing behavior.